The JPEG segment handlers call their JpegContext parameter "state" everywhere: in the JpegSegmentHandler interface, in App0Handler, and in the numeric value handlers. The type is a context, and the javadoc already calls it "the element context," so the name misleads anyone reading or implementing a handler. Please rename the parameter to "context" throughout these handlers and their javadoc. Nothing about parsing, dispatch or exception behaviour should change. The goal is that code and documentation use one consistent term.

Today every handler method takes a JpegContext named state: read, reset, dispatchValue, dispatchEnd and getSize. The bodies use it to reach the current frame through state.frames[state.depth] and to reach state.listener. The @param tags call it "the element context," so the name and its description disagree. That mismatch is the whole problem. Behaviour is fine and only readability suffers.

I'm renaming the parameter to context in the JpegSegmentHandler interface and in each implementation together: App0Handler, Fixed2Handler, Fixed4Handler, FloatHandler, DoubleHandler, and the other handlers in the same family. The @param lines change with it. Java does not bind parameter names across an interface and its implementers, so a partial rename would still compile, but it would leave the inconsistency in place. The rename has to cover the whole family. The local name state is also a plausible name for a field in some handler, so I need to check that no field is shadowed or newly exposed. In App0Handler the fields are stream, position, identifier and owner. None is called context, so assignments like owner = context stay unambiguous.

Each body keeps its logic. App0Handler still records the stream position, rethrows IOException as TransformException built from the context's toString, sets owner before calling visitApp0 and endApp0, and returns 0 from getSize. The value handlers still skip dispatch when no listener is set. Because nothing observable changes, existing tests should pass untouched. A clean compile of all implementers is the meaningful check.